After login or a start with a saved login, the user's gift-coin balance shows their purchased coin balance instead. A new reader with no bought coins but 150 gift coins sees the wrong figure. Also, signing in with a password should not replace the remembered account name with the server's value.

When the login response is turned into protocol data, giftMoney is filled from loginResponse.money, so the gift balance always mirrors the paid balance. The response probably carries its own giftMoney field, so the fix is to read from that. money keeps its mapping from loginResponse.money. I'd rather correct this at the mapping than patch the balance anywhere it is displayed, because everything downstream reads these fields. A test should pin down both values separately. For a new reader the expected pair is "0 150", which a copy of money into giftMoney cannot produce.

When the session is built, the code currently calls setAccount(loginResponse.account) every time. When a password (psd) is supplied, the session probably already holds the account the user typed, and the server's value may differ. So I'll set the account from the response only when psd is empty, which is the saved-login or auto-account path. Where the session's account gets set on the password path still needs a look.